The table model class is full of casts that no longer do anything. Values taken from typed lists, a JFrame parameter cast to JFrame, a value cast to Object, and a double cast to double before dividing are all converted to the type they already have. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some of the collections are still raw. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including how stored hundredths are shown as currency.

The class mixes old raw-collection habits with generic declarations. The declarations already carry the element type. rez, for example, is declared as List<ValueObject>, yet rez.get(0) is still cast to ValueObject. The same pattern appears with arl when filling dataVector, with temp when building naziviKolona, with the slusaci listener loops, and with arl again when walking Kolona objects to fill in defaults. The compiler flags each of these as a redundant cast. They also hide the real question, which is whether any of these collections is still raw.

Some casts are plainly pointless without any generics. In getGUIEditor the parameter nosac is already declared as JFrame, so casting it to JFrame does nothing. Casting k.getDefaultVrijednost() to Object before assigning it to an Object variable is also a no-op. I can drop both without checking any other code.

The currency formatting line needs more care. The expression d = ((double) d) / 100 would only compile with the result stored back into d if d is a double. If d were an int or a float, assigning the double result would need a narrowing cast. So d is a double, the cast changes nothing, and d / 100 is still floating-point division. Stored hundredths like 12345 will still show as 123.45. Had d been an integer type, removing the cast would switch to integer division and lose the cents. That is the one spot where a careless edit could change behaviour, and the declaration rules it out.

The remaining two casts depend on other classes. daoobj.getDescriptori().iterator().next() is cast to String, which is probably redundant because getDescriptori() probably returns a typed collection of String. ed.getDate() on JTextFieldDateEditor is cast to Date, which is probably redundant because that method probably returns Date already. The compiler settles both questions. If either source were raw or returned a wider type, the assignment into the String or Date target would fail to compile, so a wrong guess cannot slip through silently. For the listener lists and arl I rely on the same check: if any of them turns out to be raw, the build fails and I add the type parameter to its declaration instead of keeping the cast.

I am not touching the one cast that does real work, casting obj to JTextFieldDateEditor after the instanceof test, since obj is typed as Object. I am also not changing the surrounding logic. That includes new Double(d), the null checks on listeners, and the way update results from pokusajUpdateanjaVo are ignored. Mixing refactoring with behaviour changes would make this harder to review, and the goal is only to remove noise.

Reference casts that succeed compile to a checkcast that never fails here, and primitive casts to the same type compile to nothing. So runtime behaviour should be identical. The main check is a clean compile with the redundant-cast warnings gone from this class. A useful regression test feeds the value-to-string path a stored value of 12345 and asserts that the formatted currency still reflects 123.45. Any existing tests that load rows through the model, build the column names, and notify SlusacDAOObjectSortTableModela listeners on insert and update failures should pass unchanged.